The camera activity has grown untidy and hard to read. It passes bare numbers where Android provides named constants: a raw 128 to keep the screen on, explained only by a comment, and a raw 1 as a Toast duration. It also creates a MediaPlayer in the shutter-sound method that is never used, wraps every view lookup in redundant parentheses, ends a switch with a pointless return, and seems to call the parent onPause twice. I want this cleaned up so the activity is clearer and easier to maintain, while users see exactly the same camera screen, shutter sound and error message as today.

In onCreate, CamaraActivity keeps the display awake with getWindow().addFlags(128). A comment is the only thing that says this means WindowManager's FLAG_KEEP_SCREEN_ON. The camera-opening path catches a RuntimeException and shows Toast.makeText(..., "Camera no found", 1), where 1 stands for the duration. Both numbers only work because they happen to match the framework's values, so a reader has to know those values to follow the code.

I replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_LONG. That needs an import of android.view.WindowManager. The comment then adds nothing and goes. If I have the constants right, behaviour does not change: the flag is the same bit, and LENGTH_LONG is the value 1 that is passed today. I keep the message text "Camera no found" as it is, because rewording it is outside this cleanup.

btnClickSound creates a plain `new MediaPlayer()` and never uses it. The sound actually comes from MediaPlayer.create(this, R.raw.obturador), stored in shutterSound. The unused instance is just an object that is never released, so I delete it. The switch in the click handler ends with a bare `return;` at the end of a void method, which does nothing, so that goes too. Almost all of the findViewById assignments in onCreate wrap the cast in an extra set of parentheses. txtCloseDialogOk already uses the plain form, so I make all the others match. I also fix the stray double space before frameLayoutDialogOk's cast. The views and their IDs stay exactly as they are.

The onPause change needs the most care. The method ends with super.onPause(), after the camera is released and set to null. Activity enforces that super.onPause() is called, so I can only drop this trailing call if the method already calls it, probably near the top, before the camera release. Before removing it I need to read the start of onPause and confirm that earlier call exists. If it does, the trailing one is a duplicate and goes. If it does not, the call has to stay or move, not disappear, because otherwise pausing the activity would throw.

I considered going further while I am in here, for example moving the view lookups into a helper or touching how the shutter sound is prepared and released. I'm leaving those alone. This is meant to be a change that does not alter behaviour and that is easy to review, and mixing in structural or lifecycle changes would make it harder to check that nothing changed.

There is little logic to test, so a test should check that behaviour is preserved. An instrumentation test can check that the activity window has FLAG_KEEP_SCREEN_ON set after onCreate. It can also check that all the views named in onCreate are found without a ClassCastException. Pausing and resuming the activity should finish without a SuperNotCalledException, which covers the onPause edit. Where a device has no usable camera, the error Toast should still appear with the same text and a long duration.